The shared music receiver in MusicBaseActivity is managed through two methods named registerReceiver2 and unregisterReceiver2. The names read like overloads of the framework's registerReceiver/unregisterReceiver, but they do something else. One only registers while no shared receiver exists. The other only clears the static field and broadcasts the change, without unregistering from LocalBroadcastManager. Readers and subclass authors are easily misled into wrong call orders or double unregistration. Please give both methods names that say what they actually do, with no change in behavior.

MusicBaseActivity keeps one static MusicActionReceiver shared by every instance and subclass. onCreate registers it with LocalBroadcastManager for four actions, but only when isReceiverUnregistered() says none exists. registerReceiver2 does the same and also adds "action.intent.self.no.local". unregisterReceiver2 does not unregister anything. If musicReceiver is non-null, it nulls the field and logs "-1". The doc comment says it broadcasts the change and that the LocalBroadcastManager unregistration must come first, which is the order onDestroy follows. The "2" suffix hides all of this and suggests a thin wrapper around the platform methods.

I'm renaming them to registerSharedMusicReceiver and releaseSharedMusicReceiver. "Shared" points to the static, one-for-all nature. "Release" signals that the method lets go of the field rather than performing the LocalBroadcastManager unregistration. I considered folding the mLBM.unregisterReceiver call into the release method so the name could honestly say "unregister". That would change behavior for any caller that already unregisters first, and it could unregister twice, so a rename is the safer scope.

registerSharedMusicReceiver is protected and releaseSharedMusicReceiver is public, so subclasses and possibly other classes call them. Every call site across the project needs a look and an update, since the old names will no longer compile. Reflection or string-based references would not be caught by the compiler. The musicReceiver field's Javadoc, the onCreate comment and the onDestroy ordering comment all mention the old names and need updating too. Behavior is unchanged, so the existing expectations are what a test should pin down. Registration is skipped while the static receiver exists. Releasing nulls the field only when it is non-null. onDestroy unregisters from LocalBroadcastManager before releasing.